Coordinates in the server responses (message, dealer, route, vehicle status, POI) arrive as whole numbers and are turned into doubles by a NetUtils helper whose name describes converting milliseconds into a time value. Anyone reading the parsers cannot tell what unit the coordinates use, and the code reads as if it treats positions as times. The coordinate conversion should be clearly expressed as a coordinate conversion, so the intent is obvious and changes to time handling cannot silently affect locations.

Today Message2 reads longitude and latitude with getLong and passes them through NetUtils.millisToTimeValue, both in the lenient path, where each field sits in its own try and a missing key is simply skipped, and in the strict path, where a missing key throws JSONException. DealerInfo, RouteResponse3, VehicleStatus, PoiInfo and DealerResponse do the same. The values are coordinates, so a helper named for time conversion is the wrong abstraction, even if its arithmetic happens to produce the right degrees.

I want a coordinate-specific NetUtils method, fromMicroDegrees, and every coordinate call site moved onto it, including the comments that mention the old name. I am not keeping the time helper for these call sites: sharing it couples locations to time handling, and anyone later adjusting that helper for time would corrupt positions. The divisor fromMicroDegrees applies still needs a check against the integer scale the server sends and against what millisToTimeValue currently does. If they differ, stored coordinates, including the location VehicleStatus saves and the one RouteResponse3 passes to AppSettings.setLocation, change value, and that must be intended. Whether any other caller still needs millisToTimeValue also needs a look before touching it.

The parsing stays the same otherwise: getLong still drops any fractional part, and the lenient/strict split is unchanged. A test should feed a known integer coordinate and assert the expected double, cover negative values for southern and western positions and zero, and check that lenient parsing with a missing field keeps its prior value while strict parsing throws.